The generated-style serializer for PaginatedNotificationTopicResponse is hard to read. Its serialize method uses long machine-like local names such as zShouldEncodeElementDefault2 and compositeEncoderBeginStructure. It keeps an unused companion local and wraps the encoder in casts to the type it already has. Its comment points to an unclear "m()" instead of the real method. I want the method to read like hand-written code, with clear names and an accurate comment, and with no change to the encoded output. The sibling serializers are being tidied the same way, and this one should match them so reviewers can follow how defaults are omitted.

Right now serialize casts the incoming object to PaginatedNotificationTopicResponse and checks both parameters for null. It then opens a structure on descriptor and writes five elements in order. For each element it asks shouldEncodeElementDefault for that index and writes the element only if the answer is true or the value differs from its default. The defaults are an empty list for items (compared against EmptyList.INSTANCE), 0 for page and limit, false for hasMore, and null for totalPages. The logic is sound. The noise is in the naming and the leftovers. The locals are called paginatedNotificationTopicResponse, pluginGeneratedSerialDescriptor and compositeEncoderBeginStructure, plus numbered flags zShouldEncodeElementDefault through zShouldEncodeElementDefault5. A paginatedNotificationTopicResponseCompanion local is assigned and never read. Several calls cast compositeEncoderBeginStructure to CompositeEncoder even though that is already its declared type. The explanatory comment also refers to "the flag from m()". What m is supposed to name is unclear, and it misleads anyone looking for the method that actually supplies the flag.

The fix is purely a readability pass. I'll rename the cast value to response, the descriptor alias to desc and the encoder to output, matching the names the sibling serializers are moving to. ReferralProgramSerializer and InvoiceOptionsSerializer both settle on desc and output. Each numbered flag gets a name tied to its field: encodeItems, encodePage, encodeLimit, encodeHasMore and encodeTotalPages. That way each condition says what it guards. I'll drop the unused companion local and the redundant casts, and reword the comment to name shouldEncodeElementDefault directly. The comments about empty lists equalling EmptyList and about page 0 reading back as 0 stay, since they are still accurate.

I did consider collapsing each flag into its if-condition, as ReferralProgramSerializer does. That would be tidier, and it would not change evaluation order. Today shouldEncodeElementDefault is called before the field is read, and always for every index. Inlining it as the left operand of || keeps the call unconditional. Still, keeping named booleans preserves the existing shape line for line and makes any behavioural drift easier to rule out by eye. So I'll keep the separate locals and just give them meaningful names.

The edge cases are all about not changing output. The indices 0 through 4 must stay paired with the same fields. items still uses PaginatedNotificationTopicResponse.childSerializers[0], and totalPages still goes through encodeNullableSerializableElement with IntSerializer.INSTANCE. hasMore must still be written only when it is true or the format requests defaults, and totalPages only when non-null or requested. endStructure must be called on the same encoder with the same descriptor. Removing the companion local is harmless only if accessing it has no side effect the serializer relies on. A plain static field read should have none, but it is worth a glance at the class. The deserialize side doesn't need touching for this.

Beyond this file, the same cleanup is being applied across the other serializers, such as ReferralProgramSerializer, InvoiceOptionsSerializer and DeviceCodeRequestSerializer. Those probably carry the same stray references to single-letter methods in comments, so I should check that the names and comment wording stay consistent across them.

A test should pin down that encoding is byte-for-byte unchanged. With default settings, a response holding an empty list, page 0, limit 0, hasMore false and null totalPages should encode to an empty object. Setting each field to a non-default value in turn should make exactly that key appear. With encodeDefaults enabled, all five keys should appear. A round trip through deserialize should restore the same values in every case.